After I drag one of the launcher's own widgets, such as Weather, onto the delete target, it disappears but cannot be placed again from the widget picker. A deleted launcher widget should be offered by the picker again and, once chosen, land on a workspace page.

Today `DeleteDropTarget`, in its fallback branch, deletes the item from the database. For an `AntWidgetInfo` it then calls `AntWidgetDao().setWidgetEnabled(launcher, className, 0)` so the picker offers the widget again. Its parent `HideWidgetDropTarget` has `deleteWidget`, which removes an `AntWidgetInfo` from the database but never resets that enabled flag. Because the delete target extends the hide target, the removal of these widgets probably goes through the inherited `deleteWidget`. That would mean the reset in the subclass is not reached, and the widget stays marked as placed. I still need to confirm this path.

I'll move the reset into `deleteWidget` itself. Then every removal of a launcher widget through the shared method re-enables it, whichever target caught the drop. The subclass's `AntWidgetInfo` branch then becomes redundant, so I'll drop it along with its two imports. The `LauncherAppWidgetInfo` branch stays as it is: it still starts `DeleteWidgetThread`. Keeping the reset in one place avoids writing the flag twice.

A test should drag Weather onto the delete target and check that its view has no parent. It should then choose Weather in the picker and assert that a favourites row exists for its provider, with a `WeatherView` at that row's cell.